In the base fragment class, LiveData observers for network state, the loading dialog and login timeout are tied to the fragment itself rather than its view. After a fragment's view is destroyed and recreated, for example from the back stack, observers pile up and callbacks can reach a dead view. Separately, the delayed lazy-load work still runs after the fragment is paused. Both should stop leaking and firing at the wrong time.

Right now the fragment registers its observers with `observe(this)`: the network-state callback from `NetworkStateManager`, and `loadingChange.showDialog`, `loadingChange.dismissDialog` and `outTimeChange.showDialog` in `registerDefUIChange`. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, these registrations are probably made again, so the old observers stay active next to the new ones. Then `showLoading`, `dismissLoading`, `showOutTime` or `onNetworkStateChanged` run more than once, or run against a view that no longer exists. Binding them to `viewLifecycleOwner` ties each observer to one view instance and drops it when that view is destroyed. This only works if these calls happen after the view exists, so I still need to confirm when the lazy-load path and `registerDefUIChange` are reached. Accessing `viewLifecycleOwner` before `onCreateView` throws.

The lazy-load work is posted through `handler` with a delay. If the user leaves before it runs, it still fires. In `onPause` I clear every pending callback with `removeCallbacksAndMessages(null)`. The existing comment says the flag is cleared inside the delayed block, so a later resume schedules the load again and nothing is lost. A test should check that re-showing a fragment from the back stack gives exactly one dialog callback, and that pausing before the delay expires skips the load until the fragment resumes.